The legend's reset hot spot can't be reached through the shared hot-spot and command-context contract. Callers such as the bar hit element ask every element for its key, menu state and command handling by common names. Clicking reset on a legend item should reset it like any other command target.

Today ResetHotSpot answers only under its own names. getCommandKey builds the invariant key, fillCommandInfo sets an empty title and returns -1, and execute resets the legend item at its index and marks the event handled when the command id is 0. The shared contract now asks for an identifier, a menu update and a command execution under common names, and the command info field is now named commandId rather than id. So this class no longer fits the interface, and execute reads a field that no longer exists. The other implementors get the same treatment, with BarHitElement dispatching through the common names.

I'll add thin methods under the common names that delegate to the existing ones, rather than renaming. That keeps any direct callers of getCommandKey, fillCommandInfo and execute working. In execute I only switch the check to commandId. Non-zero ids must stay unhandled.

A test should drive the class through the common entry points. With id 0, the item at the index is reset and handled is set. With any other id, handled is left untouched. The identifier should equal getCommandKey. The menu update should return -1 with an empty title.